When HelpClient launches the help process, it reads the child's stdout to end of stream before touching stderr. If the child writes a lot to stderr, that pipe can fill and the child stalls, so the help process can hang. Both streams should be drained together so the child never blocks on output.

Right now the background thread in HelpClient calls readAndPrintErrMsg on process.getInputStream(), then on process.getErrorStream(), and afterwards traces "Read error stream finished." stderr is only read once stdout hits end of stream, which normally happens only when the child exits. If the child fills the stderr pipe buffer first, it blocks writing stderr and never closes stdout. Our reader waits on stdout forever and we deadlock. LmtHelpClient has the same sequential drain and needs the same fix.

I'll start a nested thread that reads the error stream and emits the trace. The existing thread keeps reading stdout. I'm not merging the streams with ProcessBuilder.redirectErrorStream, because exec(comArray) stays as it is and readAndPrintErrMsg already handles each stream separately. The trace now fires when stderr actually ends, not after both streams. An exception in the nested thread isn't caught by the outer try. A test should run a child that writes heavily to stderr while keeping stdout open, and check that it finishes and both streams get logged.